The avatar test reaches into the image cropper's private state by reflection to set its maximum texture size, because the test host has no GPU or EGL. This is brittle and only works in one test, while the KYC test crops photos too. Tests that crop images should get a believable GPU texture limit in one shared, supported way instead.

Right now galleryPictureBecomesTheProfilePicture loads com.canhub.cropper.BitmapUtils by name. It makes mMaxTextureSize accessible and overwrites it with IMAGE_MAX_BITMAP_DIMENSION, because the crop view asks EGL for the GPU's largest texture and this host has neither. That hack depends on the cropper's private field names and on its static state. It also only covers this one test. KycTest now checks that the uploaded KTP image matches the crop window, so it needs the same answer. Copying the reflection there would spread the fragility.

I would rather answer the EGL question where the cropper asks it, with a Robolectric shadow that other test classes can list in @Config. That is what the existing ShadowLocationServices pattern already does. AvatarTest then only declares the shadow and drops the reflection block. KycTest adds the same shadow next to ShadowCameraProvider. The tests should still show the gallery picture becoming the profile picture, and the cropped KTP should keep the window's aspect ratio.